The member-management screen's view binding class does not compile. It imports ClickListener and ViewFinder from a "binding" package, and CallSuper and UiThread from a bare "annotation" package, and none of these resolve to the ButterKnife runtime or the Android support annotations the project really uses. Other screens' binding classes have the same problem. The binding should build against the ButterKnife internals and the support annotations, so the screen works as before. That means the same views are found, and the add-member button still calls addMember and still unbinds cleanly.

MemberManagementActivity_ViewBinding finds four required views through ViewFinder: the member RecyclerView, the PtrFrameLayout, the LetterIndexView and the Toolbar. It also looks up the fab_add_member view and attaches an anonymous ClickListener whose doClick calls target.addMember(). That view is kept in addMemberView so unbind() can drop the listener. The logic is fine. The trouble is that ClickListener, ViewFinder and the annotation imports point at packages the project probably does not provide. The rest of the file already imports butterknife.Unbinder, so the real runtime is ButterKnife.

The fix is to use ButterKnife's own helpers. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order: source, id, description and, for findRequiredViewAsType, class. DebouncingOnClickListener has an abstract doClick(View), so the anonymous listener keeps its shape. The support-library CallSuper and UiThread replace the unresolved annotations. I could write local shims named ViewFinder and ClickListener instead, but that would copy library code and still diverge from what ButterKnife produces. Swapping to the real classes is smaller and matches the other binding classes.

DebouncingOnClickListener ignores rapid repeat clicks, so a double tap on the fab probably calls addMember once now. That seems acceptable, and it is probably better than opening the add screen twice. The resource ids in this file already use R.id, so no id fixes are needed here. The customer-list binding also needs its R.IdRes references changed to R.id. The same import and call swap applies across the customer-list, room-list and room-auth bindings, and any others with these imports still need a look. A test should inflate the activity and confirm each bound field is non-null and of the right type. It should check that clicking the fab calls addMember, and that after unbind the fab has no click listener.